The catch-up ruler repeats the same two-step "cancel the pending go-live timer and make a fresh one" in about nine click and scroll handlers, and the reason for it is explained only at the programme-button handler. That makes it easy for one handler to drift from the others or lose the step when edited. I want that step to live in one documented place, used by every handler, with behaviour unchanged. The loop that trims the day's EPG list should also visibly stop at the first programme that runs past the current day, rather than relying on its loop bound to end it.

Right now each time-changing handler in the ruler does the same thing before calling startTimer: duration_timer.cancel() and then duration_timer = new Timer(). That covers the branch of the first handler that posts HelloWorldEvent1, the seven handlers that bail out when dayNumber is -1 and otherwise post HelloWorldEvent1 with getSeconds(dayNumber, ...), and the programme button's click listener built around MyButton. Only that listener carries a comment saying why: a cancelled java.util.Timer accepts no new tasks, so the field has to be replaced, and doing so drops the goLive scheduled by an earlier choice.

There is no bug here yet, but the pattern is fragile. The reason for the replacement is easy to miss, and someone could "simplify" one copy to cancel alone, after which the next schedule on that timer would probably throw because the Timer is cancelled. I'll pull the pair into a private method named after its intent, dropGoLive, move the explanation into its doc comment, and call it everywhere the pair appears. Each handler keeps calling startTimer right after, so the order of operations does not change. I'm not folding the cancel into startTimer itself, because the first handler also has a branch that calls startTimer without dropping the timer, and startTimer is public and probably used elsewhere too; changing what it does would change behaviour in places that don't want goLive dropped.

The second thing is the loop in the EPG response handling that runs i from 2 up to epgTotal and, when checkIfObjectSurpassesCurrentDayProgrammes says item i goes past the current day compared with item i-1, sets epgTotal to i. As written it already stops after the first hit: i increments to epgTotal + 1, which fails the i < epgTotal test. So it works only as a side effect of shrinking the bound it is looping against. Adding a break right after the assignment makes the intent explicit and keeps it correct if someone later changes the bound or the increment. The result stays the same: epgTotal ends at the first index that passes the day, or stays as it was if none does.

Edge cases: dropGoLive must only run where the old pair ran. The early returns for dayNumber == -1 or a null text stay ahead of it, so those paths still leave any pending goLive alone. The field duration_timer must still be reassigned, not just cancelled, and because the handlers reach it through the field after the call, they pick up the new instance. In the loop, an epgTotal below 3 means no iterations, unchanged.

Nothing outside the file needs to change. Callers of startTimer, HelloWorldEvent1 consumers and getSeconds are untouched. I'll still look for any other spot in the file that cancels duration_timer on its own, to decide whether it should use the helper.

A test should pin down that after a second selection the goLive from the first one does not fire, and that startTimer can still work afterwards without a cancelled-timer error. For the EPG trimming, a list where two different items each pass the day boundary should cut at the first of them, and a list with none should keep its full length.